When the code base option is entered with an uppercase prefix, such as "0X08002000", reading the code position fails with an uncaught parse error instead of giving 0x08002000. Either prefix case should work. A value that cannot be parsed should leave the position as it was rather than breaking the caller.

Right now, for a non-empty option string, the code looks for a lowercase "0x" anywhere in it, drops the first two characters if found, and passes the rest to Long.parseLong with radix 16. "0X08002000" has no lowercase "0x", so the full string reaches parseLong. That throws NumberFormatException. The try only catches BuildException, so the exception escapes the whole lookup. The fix has two parts. I test the prefix on name.toLowerCase() so both cases are stripped. I also add NumberFormatException to the existing catch, so any other bad text is only printed and CodePostion keeps whatever value it already had.

I could strip the prefix with a case-insensitive regex, but that changes more than needed. The lowercase check fits the current structure. The indexOf test matches "0x" anywhere in the string, not only at the start. I am not changing that here. The test sets the code base option to "0X08002000" and checks that getCodePositon returns 0x08002000L.